Several buttons handled by the shared multi-action click listener still open links through older helper entry points, while the rest of the app has moved to the browser and Play Store listing helpers. These are the performer website, the Amazon app-store update link, the help link, and the Google Play "rate/update" action. They should go through the same helpers as everywhere else, so that opening a link or store page behaves the same, including when no browser can handle it.

Right now `MultiActionClickListener` calls `AppContextUtils.openUri` in three places: the performer's `websiteUri`, the Amazon update URI built by `storeSource.buildUpdateUri`, and a parsed help `link`. It also calls `AppContextUtils.openStorePage` with the app's own package name for the Google Play case. The Kotlin helper file already has `Context.openInBrowser(uri)`, which catches `ActivityNotFoundException` and shows the `unable_to_open_web_browser` toast. It also has `Context.openPlayStoreListing(packageName)`. Other call sites are being moved onto the same consolidated helpers, for example `startReader`, `runWithProgress` and `confirmRestricted`. So I'll point this listener at `openInBrowser` and `openPlayStoreListing` through the same `AppContextUtils` facade that the Java code uses. I won't keep `openUri`/`openStorePage` around as aliases, because two names for one action is exactly the drift being removed.

The surrounding logic stays as it is. That covers the null checks on the Amazon URI, the `getPackageName` lookup, and the email fallback branch when the link is blank or is not an email address. Only the calls themselves change. Before dropping the old helpers, I still need to check whether anything else calls `openUri` or `openStorePage`. A test should pin three things. Each of the three link cases should fire a view intent for the exact URI it gets. The Google Play case should target the context's own package. When no activity can resolve the intent, the user should see the toast and the app should not crash.